Several Robolectric tests re-initialise the SSO library themselves, using a fake SHA-1 ("AB:CD:EF") and hand-set scope, package name and redirect URL. They should instead rely on what the app's own SSO setup produces from a signed package. Only then do they check the real startup path, including the fingerprint that the feed token depends on.

Today each affected test's setup, or the test itself, calls SsoSettings.fresh, then SSO.init, then SSO.activity() with setSha1("AB:CD:EF") and the scope, package name and redirect URL copied from JalratixApp.initSSO. This overrides whatever the app configured, so the assertion on row.sha1 only proves the test's own stub. Under Robolectric the package is not installed signed, and the library's state carries over from the previous test's app. That is probably why the manual re-init exists. Fixing it in one place is better: an Instrumentation shadow whose callApplicationOnCreate installs a signature from the stub server's certificate and resets SsoSettings before the real onCreate runs. It has to be registered for every test in robolectric.properties. The manual init then goes away here and in SSOUtilTest, OldSettingsScreensTest and OldLaunchScreensTest, along with their now-unused SSO imports.

The stored-row test should now expect row.sha1 to equal SHA1.getCertificateSHA1Fingerprint of the application, which is what initSSO read. It should keep pinning clientid, clientHash, scope and redirectUri. The certificate file under target/stub-server has to exist before the tests run.